The address-style input in PolybasicEditText computes its start and end padding through an opaque helper named rt0 from the com.walletconnect package. The same dp-to-pixel conversion should go through the project's own readable density utility, so the layout code is clear and maintainable.

In the ADDRESS_STYLE branch, PolybasicEditText sets the inner edit text's padding by calling rt0.a(context, 24f) for the start and rt0.a(context, 85f) for the end, with zero top and bottom. rt0 is an unclear name living under com.walletconnect, and several other views and behaviors call the same helper for dp conversion: ValidatorTextView, Fx2usdPayTransactionActivity, SelectChainBehavior2 and DoubleTitleCenterBehavior. I am moving all of them to com.ralvovel.common.utils.DensityUtils. Across these files, rt0.a with a float maps to DensityUtils.dip2px and rt0.b to dp2px.

Here I only need to swap the import and both call sites to DensityUtils.dip2px. The arguments stay 24f and 85f, so the end padding stays larger than the start, probably to leave room for trailing icons. I update the comment to name the new helper. I still need to check that dip2px gives the same rounding as rt0.a, because a one-pixel difference would shift the hint. A simple layout test should pin the padding to the pixel values for 24dp and 85dp at a known density.